The event system has several failure modes that stay broken once triggered. After an event module's queue overflows once, it never accepts another event or runs another action. During distribution, one listener that throws, or that removes itself while handling an event, stops the remaining listeners from getting that event. The router runs an overridden, annotated handler twice. If a route throws on the first event of a class, that class later fails with a NullPointerException. All of these should recover. I want tests that pin this behaviour down so it does not come back.

In `EventModule.scheduleEvent`, `eventQueueHealthy` only adds to the queue while the flag is true. The catch block sets the flag to false and nothing sets it back. After one overflow, every later event is dropped, and so is the `INTERRUPT_EVENT` marker that wakes up queued actions. In `EventSystem`, `distributeInternal` loops over a plain `ArrayList`. A listener that throws ends the loop. A listener that calls `removeEventListener` on the loop thread (reentrant, since both methods are synchronized) changes the list mid-iteration, so the next step probably fails with a ConcurrentModificationException. In `EventRouter`, `recursivelyGetDeclaredMethods` gathers annotated methods from every class up the hierarchy. A base method that is overridden dispatches virtually to the override, so the handler runs twice. `dispatch` also marks a class known before it caches its routes. If a route throws, no route set is cached, and the next dispatch gets null from `routesForEventClass`.

For each fix I take the smallest change the code already points to. In the module, I always try the add, set the flag back to true when it succeeds, and use the flag only to log the overflow once. In the system, I switch to `CopyOnWriteArrayList`, so a listener added or removed counts from the next event. I wrap each `onEvent` in a try/catch that logs. I also make `running` and `sendLastMessage` volatile. In the router, I keep the first annotated method per name and parameter types while walking upward, so the subclass version wins. Private methods stay, because they cannot be overridden. I mark the class known only after the first pass succeeds. I also replace `printStackTrace` with the logger.

There are edge cases to handle. While the module queue is full, the action marker is still dropped. The action then runs only after the next event is taken, and the comment should say so. The dedup by signature does not treat a base method as overridden when the subclass override lacks the annotation. That is fine, because the base method still dispatches once.

For the tests, the module test posts 1001 events before `start`. It expects 1000 to come through, which probably matches the queue's capacity, and then expects one more event to arrive. The distribution test sends three events past a listener that throws and one that removes itself, and checks that a final listener sees all three in order. The router test dispatches once to a `Sub` that overrides an annotated `Base.on` and expects one call. It then adds a route that throws only on its first run and checks that the route runs again on the following event. This test relies on `addRoute` making the class unknown again. It also expects the handler to have run during the failing dispatch, which depends on route order. I still need to check both of those.